Views in the unlock reward loading dialog and the painting task tab indicators are looked up by resource name through a Glide request helper. That helper is about loading images, not about finding views. The lookups should behave exactly as they do now: find the view by its id name, and yield null when the id or view is missing. They should just no longer depend on an unrelated image-loading utility.

Today `UnlockRewardLoadingDialog.onViewCreated` resolves `cl_unlock_container`, `tv_floating_ad_ticket_count` and `cl_use_ad_ticket` by calling `GlideRequestHelper.findViewByIdName` with the activity, resources, name, the "id" type and the root view. `TabSetupIdleHandler` does the same for "indicator" through `findViewByName`. I plan to inline the lookup at each site. I resolve the id with `resources.getIdentifier(name, "id", activity.packageName)` and pass it to `view.findViewById`. I am not adding a new shared helper, because these are two callers with a one-line expression. I should still check that the helper really takes the package from the activity and searches only under the given view. If so, inlining keeps the behaviour the same.

Edge cases: `getIdentifier` returns 0 for an unknown name, and `findViewById(0)` returns null. The existing null-safe uses (`useTicketButton?.`, the `indicator != null` checks) still cover that case. For the ticket count I need an explicit `findViewById<View>` before the nullable cast to `AppCompatTextView?`. Once nothing calls these helper methods any more, they can probably be removed. A test should check that all three dialog views and both tab indicators still resolve, and that the dialog works when a named id is absent.